The code that reads the server's JSON replies for session creation, password recovery, account creation and the Facebook session check relies on a set of classes whose names are unclear. Calls like `a()`, `b()`, `d()` and `g()` say nothing about what they do, so these parsers are hard to read, review or fix. The goal is to parse the same responses with a well-known, documented JSON streaming library. The fields read into `CameraRecord` and `CameraDetails`, and the handling of malformed input, must stay the same.

Today each of the four request paths in `ApiClient` wraps the response body in an `InputStreamReader`. It builds a factory of type `com.b.a.a.a_2` and asks it, through `a(reader)`, for a parser of type `com.b.a.a.g`. It advances that parser once with `a()` and then passes it to `parseSessionResponse` or `parseFbSessionResponse`. Those helpers loop on `a()` until it returns `com.b.a.a.k.END_OBJECT`. They read the field name with `b()`, step to the value with `a()`, and read string values with `d()` and the admin flag with `g()`. Parse failures are caught as `com.b.a.a.f`, with a separate `IOException` catch after it. The logic is a plain token-by-token walk. Only the names are the problem: nobody can tell from reading whether `d()` means text or something else.

The usage pattern matches a streaming JSON parser with a factory, a parser, token iteration and a token enum, so I am moving to Jackson's core streaming API. The mapping is direct. The factory becomes `JsonFactory` and the parser comes from `createParser(reader)`. `a()` becomes `nextToken()`, `b()` becomes `currentName()`, and `d()` becomes `getText()`. `g()` becomes `getValueAsInt()`, `k.END_OBJECT` becomes `JsonToken.END_OBJECT`, and the exception becomes `JsonParseException`. Android's own `JsonReader` or `org.json` would also work, but either would force a rewrite of the loops into a different model. With Jackson the control flow of every helper stays line for line the same, which keeps the risk of changing behaviour low.

A few semantics need checking. `currentName()` only exists in newer Jackson releases; older ones only have `getCurrentName()`. So the jackson-core version in the build has to be confirmed, or I use the older name. `getValueAsInt()` returns 0 when the value cannot be converted to an int. I probably want that for `speedLimit` and `maxSpeed`, but I should confirm the old `g()` behaved the same way for a string like "1" or for null. `getText()` on a JSON null returns the text "null", not a Java null, and the old `d()` likely did the same, but that is worth a check. `JsonParseException` is a subclass of `IOException`, so keeping it as the first catch before `IOException` still compiles and keeps the same split between the two error paths.

One thing I notice but am not changing here: `nextToken()` returns null at end of input. On a truncated body, the `!= JsonToken.END_OBJECT` loops would then never stop. The old code compared against its enum in the same way, so this swap keeps that as it is. It deserves a separate fix rather than being folded into a rename.

Beyond this file, the build needs the jackson-core dependency, and any ProGuard or R8 rules should be checked so the parser classes survive shrinking. Other classes that still use the `com.b.a.a` types probably need the same treatment. Once nothing references that package, it can go. I also keep the imports limited to what is used: `JsonFactory`, `JsonParseException`, `JsonParser` and `JsonToken`.

A test should feed a fixed body into each helper. Examples are an object holding a `pb_create_session` object with `status`, `error`, `pb_user_id`, `pb_user_email`, `pb_session`, `session_type` and a numeric `pb_user_admin`, and the matching `fb_check_session` shape. It should check that every `CameraRecord` and `CameraDetails` field lands where it did before, and that the admin flag comes out as an int. A malformed body should produce a result object with the stack trace logged and no exception escaping. A case with the admin flag as a quoted number should pin down the `getValueAsInt` conversion.